The class in app.background that holds the profile list and the current profile is still named r1_2. Callers in the install code, the settings UI, the preference store and the tests all go through this meaningless name and its static instance, which makes profile handling hard to find and read. It should carry a descriptive name, with no change in behaviour.

Right now every caller that needs the profile store repeats the same pattern. It checks whether the static r1_2.i is null. If it is, it builds a new r1_2 from the application context, then reads r1_2.i back and throws if it is still null. In this Kotlin file that happens in deleteStaleApks and downloadAndInstall. Java callers do the same in ActionRunner and in SettingsUiKt in several places, PreferenceStore.openPreferences does the null check and construction but passes r1_2.i on without the throw, and DeveloperSettingsTest resets and reads r1_2.i directly. The class's own doc already describes it as a manager of profiles, with the "profiles" string set and "currentProfile". So I'm renaming it to ProfileManager. I'm keeping the static field i and the members e, f, g, z and E as they are, so the rename stays purely mechanical.

I could also fold the repeated lazy-init into one accessor. That would change code shape in many places at once, though, so I'm keeping this to a rename. Every import, type reference and constructor call has to move together, or the build breaks; the other callers still need checking. The existing DeveloperSettingsTest, updated to the new name, should still pass: profile creation, switching, and the current profile being null after deletion.